The click handler behind the order dialog's submit button, and several sibling listeners, keep their reference to the owning dialog (or adapter) in a public field named `this$0`. The name says nothing about what it holds, which makes the handlers hard to read and review, and anything that reaches into the field inherits the same unclear name. These fields should have names that say plainly what they point to: the order check dialog, or the skill adapter. Submit behaviour, count paging, back-key handling and voice playback must stay exactly as they are now.

Today `PictureSubmitClickHandler` stores the `OrderCheckDialog` passed to its constructor in `this$0`. In `invoke` it checks that `access$gameIdOf`, `access$totalCountOf` and `access$userIdOf` on that dialog are all non-null. If any is null, the tap does nothing. Otherwise it shows `loading_layout`, reads the three values again (throwing through `Intrinsics.throwNpe` if one has gone null in between) and calls `createPlayWithOrder`. Both callbacks are wrapped with `LifecycleExtKt.weakAction1` against the same dialog. The logic is fine. The problem is only the field name, which hides the fact that it is the dialog and leaves every call site opaque.

I am renaming the field to describe its contents and keeping it public and final, not making it private or passing the dialog some other way. `OrderCreatedHandler` and `PictureErrorHandler` are built with `this`, so they probably get to the dialog through this field. Changing its visibility or shape would spread into those classes. A straight rename keeps the structure and only changes what readers see. I still need to check those two handlers, and anything else that reads the field, and update their references, because a missed one will not compile.

The same name appears in the sibling listeners, so I am renaming them together. `PreviousPageClickListener`, `NextPageClickListener` and `LoadingBackKeyListener` also hold an `OrderCheckDialog` and get the same new name. `VoicePlayClickListener` holds a `SkillFragmentFactory.SkillAdapter` instead, so its field is named for the adapter. `NotifyItemRefreshAction` receives that listener and probably reads the field too, so it needs a look as well. Doing these in one pass avoids a mix of old and new names across related classes.

No behaviour should move. The guard, the overlay, the re-reads and their throws, the argument order to `createPlayWithOrder`, the previous-page floor of 1, the unbounded next-page increment, the consumed ACTION_DOWN while the overlay is visible, and the voice play/stop branches all stay as they are. The first thing that shows a missed reference is a full build. Beyond that, a test should check three things:
- a submit tap with any of the three values null shows no overlay and sends no request;
- with all three set, it shows the overlay and calls `createPlayWithOrder` with exactly those values;
- the previous and next clicks still change the count and redraw as they did before.